Password validation is too strict today. It accepts only passwords that contain both a letter and a digit, so something like "abc!de" is rejected even though it mixes letters with symbols. The rule should accept any password that combines at least two kinds of characters: letters, digits, or other symbols. Users who prefer symbols should not be forced to add a digit.

Right now isPwdMatchRule returns true only when the LETTER pattern finds a letter and the DIGIT pattern finds a digit, so a letters-plus-symbols password fails. The wanted rule is "at least two of three classes." The simplest approach is a third pattern for anything that is not an ASCII letter or digit, and then counting how many of the three patterns find a match. Counting also generalises more clearly than chaining boolean pairs. Null still returns false. Length stays the callers' job, so this method does not touch it, and the javadoc should say that.

On edge cases: the symbol class is a negated ASCII class, so spaces and non-Latin characters such as Chinese also count as symbols. "abc 12" would pass on letters plus digits anyway, and "中文a" would pass as symbol plus letter. I accept that. An empty string matches nothing and fails. Tests should pin down that "abc123" and "abc!de" pass, that "!!12" passes, that "123456", "abcdef", null and empty fail, and that a password made only of symbols fails. Any UI hint text that describes the old rule probably needs a look.